The pop-confirm dialog configurator doesn't compile against the dialog builder's current API. It still assigns the width, content, gravity and text size as Kotlin properties, which the builder no longer exposes that way. The help dialog's existing look and text should stay exactly as it is.

Right now PopConfirmBuilderConfigurator sets the title and confirm text through setter calls. It assigns windowWidth, content, contentGravity and contentSize through property syntax. The builder probably now offers only explicit setters for these fields, or its Kotlin-visible property accessors changed. Either way, the assignments break while setTitle and setConfirmText keep working. The fix is to switch those four assignments to setWindowWidth, setContent, setContentGravity and setContentSize, passing the same values. That keeps the dialog at three quarters of the screen width, with start-aligned content at size 15. I'm not changing the builder to restore properties, because other callers probably already depend on the setter form, and matching the existing setTitle/setConfirmText style keeps this configurator consistent.

The integer truncation of the width calculation stays unchanged. Other configurators that use property syntax on the same builder still need a look. A test should check that the configured builder ends up with the expected width, content, START gravity and size 15.